Several DAO and utility methods store a query or conversion result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The result should be returned directly, with no change in behaviour, so the data-access code reads more cleanly.

In BaseDianDuBookInfoDao, findDataByBookid builds a "select … where bookid = ?" query, puts the result of dao.findOne into dianduData, and returns that variable. findList does the same with dao.findList and a like pattern wrapped in "%". The variables hold nothing extra. They are not checked, changed or logged, so they are just redundant temporaries. I'll return the call expressions directly. The SQL strings, parameters and return types stay exactly as they are, so a null result from findOne or an empty list from findList still reaches the caller in the same way.

The same pattern shows up in BookMarkDao, BookInfoDao, TxtSettingsDao, HttpUtil and ParseUtils. I'll clean those up the same way so the codebase stays consistent. In ParseUtils the assignment still has to stay inside the try block, so a split that fails still leaves res null. No new test is needed, because the behaviour is the same. The existing DAO tests, if there are any, should still pass unchanged.